The gallery screen decides whether to offer wallpaper actions from a vague "restricted device" check. That check does not say whether the device supports wallpapers at all, or whether this app may set one. When no app accepts an image through "attach data", the fallback should open the system's own wallpaper picker where one exists, and set the wallpaper directly otherwise. Both gallery screens should also load photos the same way.

Today `wallpaperEnabled` is computed once at class load from `!DeviceCheck.isRestricted()`. It also decides which context menu entries `PhotoViewHolder` adds. I want it to reflect the real condition, so I'll ask `WallpaperManager` whether wallpaper is supported and whether setting it is allowed, using the application context. Since the flag is static, it is read when the class loads, so `MivorioApplication.getAppContext()` must already return a context by then; that still needs a look. Both `WallpaperManager` calls are probably newer than some of the versions the code guards for with `GINGERBREAD` checks, so that needs a look too. The value also won't follow a policy change made while the app is running, but that matches the current once-per-load behaviour.

In the `ActivityNotFoundException` branch, the "custom picker" helpers become a check for whether anything resolves `ACTION_SET_WALLPAPER`, plus a call that starts it. If nothing resolves, the existing direct-set path from `assetPath` runs unchanged. `PhotoAdapter` switches from `ImageCache.getInstance` to `ImageLoader.create`, and the content screen needs the same switch. That screen also needs its pager callbacks renamed to the standard listener methods.

A test should pin down three things. First, the picker opens when `ACTION_SET_WALLPAPER` resolves but `ATTACH_DATA` does not. Second, the direct set runs when neither resolves. Third, the context menu omits the wallpaper entries when the manager reports no support or no permission.